The quad tree that feature clustering relies on now holds items of any type instead of one declared type, so the clusterer no longer builds against it. Clustering should keep grouping nearby point features exactly as before, whatever the tree's item type.

Right now `FeatureClusterer` builds a `QuadTree<FeatureClusterInfo>` over the pixel bounds for the zoom. For each unvisited cluster it takes the typed result of `retrieve` on the spread bounds and reads `other.position` directly. With the untyped tree, the type argument has to go, and `retrieve` hands back plain items, so `position` can't be used without narrowing. I could cast each item with `as FeatureClusterInfo`. I prefer `filterIsInstance<FeatureClusterInfo>()` on the retrieved list because it narrows without risking a cast failure. In this function only `FeatureClusterInfo` values go into the tree, so nothing real gets filtered out. The rest of the loop stays as it is: the `other == cluster` skip, the distance check and the `visited` handling.

Tests should cover the tree and the clusterer. For the tree, it should split once it holds more items than a node does and still return exactly the items inside a box, with edges counted, and return nothing for a region outside the tree's bounds. For the clusterer, the tests should pin down grouping around the first unvisited feature. They should also pin down a later, closer center taking a feature away from an earlier one.